In the call details screen, two fields on CallDetailsActivity have names that mislead: INITIAL_PAGE and callCache. callCache holds a PhoneActions object, not a cache. Rename both so their names say what they hold, and keep call-back and back-navigation behaviour exactly as it is now.

Right now the item action reads CallDetailsActivity.INITIAL_PAGE into a local initialPage. When a call group is tapped, it builds an OutboundVoiceCallPayload and passes it to callDetailsActivity.callCache, whose type is PhoneActions, and calls call() on it only if it is non-null. The name callCache suggests a stored list of calls, when the field really is the phone-actions handler. INITIAL_PAGE probably names an offset rather than a page. I'm renaming the fields on the activity to phoneActions and INITIAL_OFFSET rather than adding aliases, so the old misleading names don't linger. Every reader has to move with them: this action, BackClickListener, and any other users I still need to find by search.

The logic itself stays the same. The null check on phoneActions is kept, requireNonNull on the activity still fails early, and the payload arguments, including "plivo" as the fallback provider and "0", are unchanged. A test should check that tapping a call group still calls call() with the same payload when phoneActions is set, and does nothing when it is null. The back button should still finish the activity.